The reactive code in the slide data manager is hard to read and review. It calls `Single` work through an unclear type name, `y_2`, and single-letter operators such as `q`, `C`, `t`, `s`, `j`, `A` and `x`. No one can tell at a glance which thread a step runs on, what runs after an error, or where a subscription starts.

These call sites should use the standard RxJava `Single` API names. The same should happen in the other classes that use the same pattern. Behaviour, threading and error handling must stay exactly as they are today.

Today the manager builds several `Single` chains through the type `y_2` and one-letter methods. In `setCurrentId` it wraps `getEntries` in `q`, applies `C` with the IO dispatcher's scheduler and `t` with the main-thread scheduler, then hands the result to a `LoggingErrorObserver` through `a`. The realtime recommend path maps through `RecommendListFilter` with `s` and finishes with `A`, which takes a success lambda and an error lambda. The insert path toggles `isInserting` on `dataUpdateScheduler` and calls `j` to clear it. `insertStubAndAD` does something similar with `loadDisposable`. The comments around these chains describe what the chains do. They say where the work runs, where the result is observed, and that the `j` step runs whether the insert succeeds or fails. The code itself says none of this.

I read the letters as the usual `Single` operators. `q` is `fromCallable`, `C` is `subscribeOn` and `t` is `observeOn`. `s` is `map`, `j` is `doFinally`, and `v` in the wallpaper fragment is `onErrorReturnItem`. The terminal calls are overloads of `subscribe`: `a` takes an observer, `A` takes success and error lambdas, `z` takes one consumer and `x` takes no arguments. The comments back this up. "Runs whether it succeeds or fails" describes `doFinally`, and "observed on the main thread" describes `observeOn`. Before I rename anything, I still need to check each mapping against the library signatures. A wrong guess, such as `j` being `doAfterSuccess`, would quietly change cleanup on the error path.

I want to use the real names rather than just add more comments, because the comments already exist and readers still have to translate. Explaining the letters in a helper or a wrapper type would add another layer to keep in sync. The plain operator names say where each step runs, and they do it right at the call.

A few edge cases need care. The lambda in `Single.fromCallable { isInserting = true }` returns `Unit`, so the following `map` still receives `Unit`, which is what `OnInsertAction(...)(Unit)` expects. The order of `observeOn` before `doFinally` must stay the same. That keeps the clearing of `isInserting` and `loadDisposable` on `dataUpdateScheduler`, as the comments promise. In `insertStubAndAD` the error lambda of the two-argument `subscribe` must stay in place. Kotlin labels follow the name of the function that takes the lambda. So a `return@s` inside a renamed `map` block, like the one in `RealtimeUpdateViewModel`, has to become `return@map` or it will not compile. Explicit type arguments such as `fromCallable<Result<Unit?>>` and `fromCallable<Unit>` carry over unchanged.

The same pattern appears in `SlideDataManagerV10`, `WallpaperEditManagerFragment`, `SlideViewVirtualActivityV9` and `RealtimeUpdateViewModel`. Three of them need their import switched from `io.reactivex.y_2` to `io.reactivex.Single`, and `SlideViewVirtualActivityV9` uses the fully qualified name instead. I should search the whole project for any remaining `y_2` references and letter operators on `Single`. A leftover one will fail to compile, unless the old name remains defined somewhere else, which I still need to check.

Tests should pin down behaviour rather than names. Use trampoline or test schedulers in place of the IO, data-update and main schedulers. Then assert that `isInserting` is true while the insert action runs and false afterwards, including when `OnInsertAction` throws. Assert that `loadDisposable` is cleared on both success and failure in `insertStubAndAD`, and that the error lambda logs the failure. Check that `fnCallback` receives the list built from `fnUpdateAd(fnUpdateOpStub())`. For the wallpaper fragment, check that a failed delete still falls back to `true`, dismisses the dialog and posts the data-changed event.